The auth manager in the SDK does not look up its platform handlers in the auth-specific handler map. The registry is being split so that each component type keeps its own handlers, and the social manager already reads from its own map. The auth paths still read the old generic collection, so they no longer match how handlers are stored. This affects authorizing, querying auth state, forwarding activity results and disposing. Every auth entry point should find the handler registered for the requested platform, so login flows keep working after the registry split.

Today four methods in AuthManager do the same thing: initialization with queryState, authorization with authorizeWithExtra, handleActivityResult and dispose. Each asks getChecker(ComponentType.AUTH) whether authAction.getPlatform() is checked, then fetches the handler from the generic handlers collection and casts it to AuthHandler. The first two cast through ComponentHandler before AuthHandler, and the last two cast directly. The sibling SocialManager reads from socialHandlers keyed by platform. The handlers live in per-component maps now, so the auth side should read authHandlers and not the shared collection. Otherwise a lookup can return null or the wrong handler type, and that would probably surface as a NullPointerException or ClassCastException at the call on requestHandler.

The smallest consistent fix is to change each of the four lookups to authHandlers.get(authAction.getPlatform()) and leave the checker guard and the call sites as they are. I'm keeping the existing casts, including the double cast, so this stays a pure retargeting of the map. Cleaning up the casts can wait until I've confirmed the declared type of authHandlers. I also need to check in ComponentRegistry that authHandlers exists, is keyed by the same type that getPlatform() returns, and is filled wherever auth handlers are registered. SocialManager moved to PlatformInfo.Platform keys and got its own getChecker override, so AuthManager probably needs the same review.

For tests, I'd register a stub AuthHandler for one platform and check four things. Authorize, handleActivityResult, dispose and the init path should each reach that stub. A platform that isn't checked should still skip the lookup, and on the authorize path it should notify the listener as it does today. A test should also show that a handler registered under a different component type is never picked up by auth.